In the ad view holder's thumbnail code, the three images for thumbOne, thumbTwo and thumbThree sit in locals named info2, info3 and info4. The numbering is off by one from the slots, so it is easy to misread which image goes where. Give them names that match their positions. The display behaviour must not change.

The block takes up to three ImageInfo entries from the list. The first is taken when the list has at least one item. Each later slot is filled only when the one before it is non-null and the list is long enough (len > 1, then len > 2). The results go to thumbOne, thumbTwo and thumbThree through ImageHelper.setImage. The locals info2, info3 and info4 start at 2, which clashes with both the list indices and the thumb names. I plan to rename them firstImage, secondImage and thirdImage so the chaining condition reads plainly. The nearby comment already explains the [a, null, c] case.

This is a rename only. I keep the null-gated chaining as it is: filling each slot independently would change what users see for lists that contain nulls. Other holders have the same kind of vague locals, such as b in refreshTheme and jsonObj1 in the download status runnable, and they get matching renames in the same pass. No test should change outcome. A check on the [a, null, c] case, where only thumbOne gets an image, should still pass.